When the delete callback for a wonderful-live row succeeds, it announces the deletion through an import and call pair, `c_2.f().c(...)`, whose meaning can't be read from the code. It should use the project's normal event bus API by name, so readers and tools can see where the event goes.

Right now `WonderfulLiveDeleteCallback` removes the row from the adapter once the server confirms the deletion. It offsets the position by `getHeaderLayoutCount()`. When `adapter.pageType == 104`, it posts a `LiveDeletedEvent(true)` through `c_2.f().c(...)`, which is imported from `n.b.a`. Elsewhere in the project, subscribers register through `EventBus.f().e(this)`, and `c_2.f()`/`c()` look like the same singleton and post under opaque names. That makes the call hard to follow and hard to search for. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper, so the call matches the other publishers.

The behavior has to stay the same. Only pageType 104 broadcasts, the row removal is untouched, and so is the toast. `LiveHeraldDeleteCallback` uses the same pattern and needs the same rename, as do the adapters and fragments that post or register. A test should check that a successful delete on pageType 104 delivers exactly one `LiveDeletedEvent` to a registered subscriber, and that other page types deliver none.